The widget configure screen and the explorer screen each carry their own copy of the favourites bar logic. That logic finds the favourite area and its horizontal list, wires them to an adapter, reloads the starred folders from the database, and hides the area when there are none. Because the two copies are identical, any fix or tweak to how favourites load or show has to be made twice and can drift between the screens. The two screens should share a single implementation, and users should see no difference in behaviour.

Right now NewAppWidgetConfigureActivity keeps three fields for favourites: the favorite_area view, an ArrayList of FileData, and a FolderArrayAdapter. In onCreate it looks up favorite_recycler, gives it a horizontal WrapContentLinearLayoutManager and sets the adapter, passing itself as the FolderArrayListener. updateFavoriteList clears the list, refills it from SQLUtil.getFavoriteList, calls notifyDataSetChanged, and sets favorite_area to GONE when the list is empty and VISIBLE otherwise. ExplorerActivity does the same thing almost line for line. The only difference is which activity the layout manager receives.

I'm going to move this into a small helper class in the myview package, FavoriteBar. It takes the AppCompatActivity and the listener. Construction does the view lookups and RecyclerView setup, and update() does the reload and the visibility toggle. Both activities then hold a single lateinit favoriteBar, build it in onCreate at the same point where the old wiring sat, and have updateFavoriteList delegate to it. I'm keeping updateFavoriteList itself because other code probably calls it on the activities, probably fragments. It's cheap to leave and saves me chasing callers. A custom View subclass or a shared base activity would also remove the duplication. But the favourites markup already sits in each activity's layout, and the two activities already extend AppCompatActivity with different concerns, so a plain helper that works on existing ids is the least invasive option.

On edge cases: the helper calls findViewById in its constructor, so it has to be created after setContentView. That's true at the spot where the old code ran. If either layout lacks favorite_area or favorite_recycler, the helper would fail there just as the inline code would have, so nothing changes on that front. Adapter click callbacks still go to the activity because it's passed as the listener. In the configure activity, the imports for View, RecyclerView, ArrayList, the adapter classes and SQLUtil become unused and should go. ExplorerActivity still imports SQLUtil and View, so I'll need to check whether it uses them elsewhere.

For tests, I want to pin down that the favourite area is hidden when SQLUtil returns no favourites and shown when it returns some. I also want to check that tapping a favourite still reaches onFolderTitleClickListener in both screens.